MenuProvider's list functions are named getMenuList1, getMenuList2 and getMenu1List. The names say nothing about which screen or user state each list serves, and the last two are easy to mix up. Rename them so each name states its purpose: the plain "Mine" menu, the menu for a user with a stored phone, and the customer-service menu. Behaviour and list contents stay the same.

MenuProvider builds three lists. getMenuList1 is the plain "Mine" menu, with the usage count and the recommend item among its entries. getMenuList2 is the same menu plus the account-cancellation item just before the version row. getMenu1List holds the contact-us and refund entries. MineFragment switches between the first two depending on whether UserModel has a stored phone. CustomerServiceActivity uses the third. The numbered names hide all of this, and getMenuList1 versus getMenu1List is an easy misread. I'm renaming them to getMenuList, getPhoneUserMenuList and getCustomerServiceMenuList. I'm only renaming the functions, not merging the two near-identical lists behind a flag, because this should stay a pure naming change.

Every caller has to follow. That means the four setList calls in MineFragment's initData, the one in CustomerServiceActivity, and the assertion in FragmentsTest. The KDoc on the phone-user list refers to the old name, and so do the MineFragment comments that talk about "menu list 1" and "list 2", so those need updating too. I should still search the rest of the project for other callers. The existing test comparing menuName values against getMenuList already pins the behaviour, so compiling and passing it is enough.